Setting a ringtone from the setter screen does not give the phone the sound the user picked. The file created for it under the ringtone's title is never filled with that ringtone's audio, so whatever gets registered is empty or left over from an earlier run. The screen should also show the ringtone's title, now that the catalogue's ringtone model lives in its own package. Picking a ringtone and setting it should reliably make that exact sound the ringtone.

Right now the activity builds `ringtoneFile` in `ringtoneDir` as `selectedItem.title + ".mp3"` and fills `ContentValues` for it. Nothing writes the chosen ringtone's audio into that file first. The code that follows probably reads its bytes back from the file, so it works on a missing, empty or stale file. That is the cause. The fix is to copy the selected item's raw resource into `ringtoneFile` before anything else uses it. The new `Ringtone` model in `app.ringtone.model` already gives me an `android.resource` Uri through `getUri(Context)`. I open it with `getContentResolver().openInputStream` and copy it with `Files.copy`, since `java.nio.file.Files` is already imported here. I pass `StandardCopyOption.REPLACE_EXISTING` because setting the same title twice would otherwise fail on the file that already exists. I keep the stream in try-with-resources so it is always closed.

Other things have to move with this. The import switches from `app.model.Ringtone` to `app.ringtone.model.Ringtone`, matching the adapter and `MainActivity`. The new model has `title` and no `name`, so `mName` shows `selectedItem.title`. `getDuration()` still returns whole seconds, so the `formatDuration` call stays as it is. A test should check three things: after setting a ringtone, the file's bytes equal the raw resource's bytes; a second set overwrites the file; and the name label shows the title.